The sticker Animation panel only has coverage for one case: an In animation from the server listing goes onto the sticker. Other behaviour people rely on is not checked. An Out animation should sit alongside the In one. A loop (repeat) animation should replace both. For an animation with a pen, tapping it a second time should open its paint page, and a paint picked and confirmed there should stay on the sticker. Listed animations built from a server file also need a stable identity, so the panel can recognise the one already applied.

The one sticker-animation test in OverlayEffectsTest does all its setup inline. It creates the `lists/ani_sticker` folder, writes an `In.json` sort file and an `In/Zoom.zip` package, then places a listed sticker, confirms it, and opens the Animation menu through `btn_sticker_anim`. Only after that does it tap the In page's item and check the name and animId. Each new scenario needs the same preamble with different packages. So I'll move it into a helper that takes path and bytes pairs, writes them under `lists/`, puts the sticker on, and returns the opened `StickerAnimFragment`. A small `anim(config)` helper will wrap a config.json into a zip. The existing test then shrinks to its assertion part and keeps its meaning.

The second scenario covers the server's in, out and repeat sorts, using folders `in`, `out` and `repeat` with no sort json. I need a way to switch sorts, so a `tapListed` helper will click position `sort` on `rv_sort`. It will find the child fragment tagged "f" + sort and wait until its `rv_data` has two items with position 1 laid out, then tap it. The "f" + index tag is probably the ViewPager2 fragment tag; that still needs a look if it stops resolving. The test taps In, then Out, and asserts both names and that the out info's anim type is 2. Then it taps the repeat page and asserts the group animation is "Spin" and that the in and out infos are now null. That pins the rule that a loop replaces in and out, rather than just adding a third animation.

The third scenario is the pen animation. Its config carries an `other` entry named "pen", and a brush package sits under `paint/brush`. The first tap applies the animation. A second tap on the same item should open `AnimPaintFragment`. The test waits for `rvPaint` to list two entries and picks the listed paint. It waits for `getCustomPaint()` to be set, then confirms with `paint_sure`. Finally it asserts the custom paint has a positive animId and that the animation panel is visible again. That last check matters, because confirming the paint should return to the panel, not close everything.

The paint list is probably served from the titling endpoint. That is why the sticker panel setup now also calls `setTitlingUrl` with the same file-list base as the others. Without it, the paint page likely has nothing to fetch. This is an inference, and I still need to check it against how the paint fragment loads.

The second tap raises the real code concern. Telling that the user tapped the animation already on the sticker means comparing identities. `AnimInfo(String name, String file, String cover)` never set `code`, so every listed animation built that way carries 0. Then "the same one again" cannot be told apart from any other listed item. The fix is to derive `code` from the file string's hash, with 0 kept for a null file. That follows the existing field rather than inventing a new id. Comparing by name instead would break on duplicate names across sorts, and the file path is already unique per package. Hash collisions between two different file paths are possible in principle, but unlikely enough for this list.

Edge cases the tests should hold to: sorts defined only by folder names, not json files, must still list their packages. Each page must show exactly one listed item after its leading entry, hence the count of 2. Switching between sorts must not drop the earlier choice until a loop is picked. The waits after an animation or paint is tapped stay on model state, the sticker's anim infos, rather than on views, so the assertions don't race the background downloads.